When the game talks to an older client app, the SDK calls for vibration status, community, recharge and sign-pay have no test coverage on that path. We want a test that pins down that each of these answers as unsupported, rather than hanging or failing silently, so that games on older client versions get a clear result.

The existing MakerClientTest cases connect a game activity to a ClientAppService and check the callbacks recorded in results after idle(). The exit case already covers an old client lacking a feature: an app older than 600 has no exit page. I want the same kind of check for the remaining version-gated calls: queryVibrateStatus, requestCommunity, recharge and signPay. The comments I plan to write note the gates I expect: no vibration ability, community below 620, recharge below 622, sign-pay below 4200. Whether ClientAppService's default version really falls below all of these still needs a look before I rely on it.

I add one test that fires all four calls on SdkManager.getInstance(), then drains with idle(). It asserts the whole results list in order: vibrate status 2, community false, recharge -1, sign -1. Asserting the full list also catches extra or duplicate callbacks, and fixes the order in which the callbacks arrive. I only need imports for VivoRechargeInfo and SignPayInfo. A bare VivoRechargeInfo and a SignPayInfo built with a placeholder agreement string are enough, because the unsupported path should not read their contents.